On the Fino money transfer screen, confirming with only "." as the amount is not rejected as an empty amount. Typing a mode such as "NEFT" instead of picking it from the list still sends the "imps" default. Both should behave as the screen suggests, and a test should cover each case.

Today the confirm handler in FinoMoneyTransfer treats only an exactly empty amount as missing. A lone "." gets past that check and reaches the numeric limit checks. Those checks parse the amount and the limit fields, which hold "NA" until checkLimits.jsp answers. The amount watcher's afterTextChanged parses them as well and has no guard. The mode field is set only in onItemClick, so typed text leaves mode at "imps". I plan to treat "." like an empty amount on confirm and give it the same "Please Filled amount field." error. Confirm will set mode again from the transferType text, so typed or edited text is what gets sent. The watcher will catch NumberFormatException and show an error instead of crashing. Deriving the mode once at confirm time is simpler than keeping a text listener in step with the picker.

In DmtTest I add a case on a second beneficiary row. It waits until regularOneTime is no longer "NA". Then it types "." and "NEFT", confirms, and asserts the amount error text. Next it types "1000", confirms, dismisses the dialog, follows to DmtFinishPage, and asserts that the last transaction's mode is "neft".